Every analytics event sent by FirebaseEventTracker carries a new random client_id. Events from one install therefore cannot be tied together. The client_id should be generated once, on the first event, and then reused for every later event so that a single device is identified consistently.

Right now the event-building code makes a new 32-character alphanumeric string on every call. It writes it to prefs under "CLIENT_ID_DATA_KEY" through an editor and then reads it back. The comment even says each event gets a different client_id. Because the write happens unconditionally with a fresh value, the stored id is overwritten every time and never persists in any useful sense. The simplest fix is to read "CLIENT_ID_DATA_KEY" from store.settings.prefs first and fall back to generating a new id only when nothing is stored. I keep the existing write-then-read-back flow instead of restructuring it. Rewriting the same value is harmless, and apply() updates the in-memory prefs immediately, so the read after it still sees the right id in either branch.

The comment needs updating to describe the new behaviour. A test should fire two events on the same store and assert they share the same client_id. It should also check that a pre-seeded value in prefs is used as-is.